The card agreement dialog's outcomes are wired to the wrong actions in the payment options list. Declining should simply return the user to the list with the add-card button usable again, and agreeing should notify the outer listener, so each choice leads to its intended follow-up.

The listener built for CardAgreementDialog currently calls updateAddCardButton(true) in onAgreed. In onDeclined it calls listener.onAddCardCancelled() when a listener is set. This is the reverse of the intended mapping. A decline should just end the add flow locally and re-enable the button. An agreement is the case that needs to reach the outer listener. I will swap the two bodies and keep the null check on listener. The inverted mapping probably also depends on how the dialog and the host interpret these callbacks. I still need to check those other files, and whether the name onAddCardCancelled still fits what the host does with it.

The Javadoc on updateAddCardButton lists every exit from the add flow that re-enables the button. That list has to say "agreement declined" instead of "agreement accepted". Its note that a null addCardRow is ignored stays as it is. Tests should check two things. Declining re-enables the button and does not call the listener. Agreeing calls onAddCardCancelled exactly once, and does not fail when no listener is set.